The login screen code is hard to read and maintain. When login succeeds, the intent that opens MainActivity uses a bare number for its flags, so nobody can tell which launch behaviour is intended without converting it by hand. The click handler and view lookups carry numeric resource-id comments that go stale whenever resources are regenerated, and several background task calls wrap arguments in explicit arrays for no reason. Please make this code readable and self-explanatory without changing how login, OTP sending, OTP verification or navigation behave.

Both success paths in LoginActivity, password login and OTP verification, start MainActivity with addFlags(335544320). That value is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the intent is "open MainActivity in a task and clear anything above it", and the surrounding comment about keeping the login screen off the back stack fits that reading. I write the constants out OR'd together. The integer passed to addFlags stays the same, so runtime behaviour does not change, and the intent becomes readable.

The click handler in onClick switches on view ids, and each case label, like the otp_hint lookup in the view setup, carries a comment with a raw numeric id. These numbers are generated at build time and can change whenever resources are added or reordered. Once they drift they mislead readers. The symbolic R.id names already say everything, so I drop the numeric comments and leave the names. The switch itself keeps its structure. The fall-through for the forgot and register links into the shared startActivity-and-finish code stays as it is, as does the empty-field validation in each OTP branch.

The third kind of noise is how the AsyncTask subclasses are called. SendOtpTask is run with execute(new OtpRequest[0]), and LoginTask and VerifyOtpTask are run with execute(new OtpVerifyRequest[]{this.loginRequest}). Since execute takes varargs, execute() and execute(this.loginRequest) compile to the same arrays. An empty call passes a zero-length array, and a single argument is wrapped in a one-element array, so doInBackground sees the same params in both forms. I could have kept the explicit arrays and only fixed the flags, but they make a reader wonder whether something special is going on, and nothing is. One thing I still need to check is that each task's declared Params type matches what is passed. Otherwise the bare call could resolve differently or raise a generic-array warning. I expect SendOtpTask is parameterised on OtpRequest and the other two on OtpVerifyRequest, which is what the current array types suggest.

I leave behaviour alone on purpose. In the OTP verification path MainActivity is started before the services, and in the password path after them. That difference stays as it is, because reordering it is out of scope for a readability pass. The same goes for the text of the toast and error messages, which differ slightly between the resend and send branches ("Enter MobileNo" versus "Enter Mobile No").

Other files probably carry the same bare flag value, stale id comments or explicit varargs arrays. Those need a look so the cleanup is consistent across the project, but each one has to be checked on its own terms, especially any other addFlags literal, which may not decode to the same pair of flags.

Because nothing should change at runtime, a test's main job is to pin that down. With something like Robolectric, I would drive a successful login response and check that the next started activity targets MainActivity and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, for both the password and OTP paths. A second check should confirm that tapping send or resend with an empty mobile field sets the error and starts no task, and that with a number entered the task runs with no parameters.